The card input module keeps its own copy of the card BIN info entity, separate from the shared card-core one that the bin validators take. The BIN lookup repository should return the shared entity, so validation gets its result directly instead of needing a parallel type.

Today BinInfoRepositoryImpl imports CardBinInfo from the module's own domain entity package. It detects the payment system from data.paySystemRules and the pan head, then calls cardBinInfoConverter.convert with response, paymentSystem and panHead. The validators on the shared side work with the card-core CardBinInfo, so two near-identical types exist. I'd rather switch everything to the shared type than add a mapping step at the boundary, because a mapper would let the two copies drift.

With the import switched, the converter probably has to produce the shared type too, and its parameters become from, paymentSystem and bin, so this call site passes the pan head as bin. I'll also have to update the converter, the BinInfoRepository interface (whose fetchBinInfo is becoming non-null) and GetBinInfoByPanUseCaseImpl's named argument. That use case still catches exceptions and returns null. A test should check that the converted entity carries the detected payment system and that the pan head lands in bin.